The blind-box order list refreshes are triggered by bare event numbers (65561 for the wait-exchange list, 65568 for the wait-send list) scattered across fragments, activities and view models. A typo or clash would break list refreshes silently. The codes should have readable names, shared by every sender and receiver.

Right now BBWaitExchangeFragment's eventBusMessage reloads its list through getViewModel().refreshingOrderData() only when the event code equals the literal 65561. BBWaitSendFragment does the same for 65568. The senders hard-code those same numbers when they call EventPublish.sendEvent: BBExchangeCrashViewModel, BBGoodsExchangeListActivity and BBExchangeGoodsViewModel. Nothing ties a sender to its receiver except matching digits.

I'll put named constants in a small BBEventCode holder under blindbox.utils: REFRESH_WAIT_EXCHANGE_LIST and REFRESH_WAIT_SEND_LIST. A shared holder beats per-class constants because both sides must agree on one value, and keeping it inside the blindbox package keeps these codes together. The values stay 65561 and 65568, so behaviour is unchanged. Probably no other module still listens for the raw numbers, but I'll grep for them. The comment in BBGoodsExchangeListActivity and the comments in both fragments should name the constant instead of the number. A test should confirm each fragment refreshes on its own code and ignores every other code.